The train ticket summary screen, and several other train screens, cast every findViewById result to the view type it is assigned to, such as Spinner, EditText, TextView, CheckBox or RelativeLayout. The compile SDK now appears to make these lookups generic, so the casts are redundant. They clutter the payment-mode setup and validation code and set off redundant-cast lint warnings. I want those redundant casts gone wherever the declared type already gives the target, with no change in behaviour. That leaves the lint output clean and makes the payment and saved-card code easier to read.

In this activity every view lookup assigned to a variable is written as an explicit cast around findViewById. This happens in the NetBanking and UPI branches of the payment check, in the debit/credit card form built for each card type, and in the net banking spinner setup. It also happens in the saved-card rows with their check mark and CVV layout, the paypal sub-text stored in cardCountView, and the availability label. Each cast repeats the type already written on the left of the assignment. With the generic signature, where the method returns T extends View, the compiler infers T from the declared variable type, so the cast adds nothing.

I still need to confirm that the project compiles against SDK 26 or newer, where View.findViewById and Activity.findViewById are generic. The same must hold for the AppCompat library version, because instance.findViewById(R.id.banksListLayout) and the bare findViewById(R.id.availability) go through the activity rather than a View. The same cleanup is under way in the sibling train screens, such as the single-click summary, the search screen and the old-Android summary. That suggests the project is already on a generic-capable SDK, but I will check the build configuration rather than assume it.

Behaviour should stay exactly the same. With inference the compiler still emits a checked cast at the assignment. A layout that holds a different widget type under one of these ids therefore still fails with a ClassCastException at the same line, and a missing id still yields null, so later calls fail the same way as before. Removing the casts does not add or remove any failure. That matters for the try/catch blocks around the bank list and the saved-card loops, which were written to swallow such failures.

Not every cast can go. Casts applied directly to the result before a method call, such as ((TextView) paymentOption.findViewById(...)).setText or ((TextView) savedCardView.findViewById(R.id.tvCardNum)), have no target type to infer from. Without the cast T becomes View, and View has no setText, so those stay. In this pass I am also leaving a few plain assignments as they are, including the expiry month and year EditTexts, the expiry error TextView and the parenthesised delete ImageView. That is harmless, because a redundant cast compiles to the same checked cast. I am choosing this over a broader refactor, such as view binding or a helper for repeated lookups, because the aim is a purely mechanical, reviewable cleanup that cannot change runtime behaviour.

The fields and locals keep their declared types, including cardCountView, the final locals captured by listeners and the shadowing cardCheck and cvvLayout inside the saved-card click handler. As a result no listener or anonymous class needs to be touched. Other files, namely the single-click summary, the search activity and the old-Android summary, get the same treatment so the pattern is consistent across the train module.

There is nothing new to unit test. The check is that the module compiles and that the redundant-cast lint warnings drop for these lines. A quick manual or instrumented pass should cover several flows: selecting a saved card and seeing the CVV layout toggle, choosing a bank from the spinner, entering an empty VPA to see the UPI error, and loading availability with its colouring. Those flows confirm that the views still resolve to the same widgets as before.